The payment-options click on the insurer quote sheet still finds the quote screen through a tagged-delegate listener wrapper, while related sheet code now reaches the activity through the sheet's host. This click should follow the same route: open the payment options and record the checkout screen view in analytics whenever the sheet is hosted by the quote screen. It should quietly do nothing when there is no host, pre-checkout or option list.

In the fallback branch, the handler reads `sheet.listener` and returns if it is null. Otherwise it casts the listener to `TaggedDelegate` and casts that delegate's `target` to `InsurerQuoteActivity`. It then needs a pre-checkout and its `paymentOptions`, shows `paymentOptionsInsuranceBottomSheet`, and tracks the screen with `activity.analyticsParams`. `ListenerAdapter`'s option click now casts `sheet.host` straight to `InsurerQuoteActivity`, so keeping the delegate route here would leave two ways to reach the same activity. It would also tie this handler to a wrapper that is probably going away. So I read `sheet.host as InsurerQuoteActivity? ?: return`. A null host stops silently, just as a null listener did. A non-null host of another type still throws, and the comment needs to say so. The analytics map appears to be exposed as `analyticsProperties` on the activity now, so the tracking call switches to that. Its unchecked HashMap cast stays.

Tests should check three things. A sheet with no host does nothing. A host whose preCheckout value or payment options are null does nothing. A host with options shows the options sheet and tracks the screen using the activity's analytics properties.